The online goods detail screen exposes its JavaScript bridge to whatever page the WebView happens to be showing. If the user follows a link from the shop page to another site, that page can still post messages such as add-to-cart events, and the screen acts on them. Messages should only be handled while the page on screen comes from the same place as the page the screen first opened. The release build should also load the shop page over https, not plain http. The debug address stays as it is.

Right now the activity builds the goods detail URL from brandId, productId, restaurantId and isVip. Debug builds use a fixed debug host and release builds use the shop host over http. It turns on JavaScript, installs a progress-only WebChromeClient and a plain WebViewClient, and registers JsInterface as "jsObj". The plain WebViewClient keeps every navigation inside the view. onResume rebuilds the URL with the current VIP state and reloads it after the first resume. JsInterface.postMessage parses the message as JSON, reads eventName, and reacts to "addToCartEvent" and the other events.

The cause is that addJavascriptInterface attaches the bridge to the WebView, not to a page. Once the user navigates elsewhere, that page still sees jsObj, and postMessage has no idea where the call came from. The bridge needs to know what is loaded at the moment a message arrives.

I want a small reusable WebViewClient in the common util package. It keeps the navigation behaviour of a plain WebViewClient and, in onPageStarted, records the first URL it sees as home. It sets a flag saying whether the current page has the same scheme, host and port as home, and postMessage returns early when the flag is false. I prefer this to hard-coding the allowed host in postMessage, because the host differs between debug and release; the first URL the screen loads is already the one it chose. I am also not calling webview.url from inside postMessage. Bridge calls arrive off the UI thread and WebView methods belong on the UI thread. So the client updates a @Volatile flag, with a private setter, on the UI thread, and the bridge only reads it.

Edge cases. The onResume reload uses the same origin, so the flag stays true. The route lives in the fragment after "#", and only scheme, host and port are compared, so in-app route changes do not matter. A null URL parses as empty, and if it were the first page it would become home. This probably never happens, because loadUrl always gets a real URL. Uri.getPort returns -1 when no port is written, so an explicit default port and an omitted one would not match. Both of our URLs are consistent, so that is acceptable. Home is fixed by the first onPageStarted, so if the first load redirected to another origin, home would be the pre-redirect URL. The flag also keeps its old value until the next page starts, so a message posted by the outgoing page at that moment is judged by the previous state.

Other pieces. The activity holds the client as a field and passes it as webViewClient. The WebViewClient import goes away. postMessage reads mActivity.pageClient.ownPage, so mActivity inside JsInterface has to be typed as this activity, not a generic Activity. That still needs a look. The release URL changes to https in both places it is built, onResume and the initial setup, so home picks up the https scheme. Other screens with their own bridges could reuse the client later, but I am leaving them alone here.

A test should drive the client's onPageStarted directly. The first URL is treated as own. A later URL with the same scheme, host and port but a different path or fragment stays own. A different host, a different port, or http versus https each make it false, and returning to the home origin makes it true again. On the activity side, a postMessage call while the flag is false must not reach the event handling.